Onboarding lets a user pick lists to subscribe to and people to follow, and offers to bring over their old Wandoujia account. The account layer cannot yet send those picks to the server, move the old account's subscriptions and favourites into the signed-in account, or remember whether the user has answered the migration offer. The onboarding choices and the migration sign-in screen need this to finish the flow.

The account manager already builds `ApiRequest`s and launches tasks for unlocking and membership queries. It also has an `onboardWandoujia` value backed by preferences, but nothing writes it, reads it as an answer, or sends it anywhere. The new Wandoujia login fragment signs in to the old service and then needs to hand the old uid over. So I need four things: a POST to `/v2/user.subscription.batch` with the picked list and user ids, each joined by commas; a POST to `/v2/user.migrate.wandoujia` that sends the stored uid; a setter that writes the uid to "onboard_wandoujia"; and a check for whether the offer has been answered. Both calls launch a `MigrateTask`, the same launch pattern the existing unlock path follows with `unlockCoroutine`. For the batch call, the caller is wrapped in `VerifyCodeCallback`, so the follow-up step probably continues from there.

A null uid means the user declined. I store it as 0, so `isWandoujiaOnboarded` tests `>= 0`, which counts both a real uid and a decline as answered. That only works if the stored default is negative, and I still need to check that. The migration call sends whatever is stored, so it has to run only after a real uid is saved, as the fragment does. Empty selections join to empty strings, and the server has to accept that. Tests should pin down three things: the comma-joined params, that the preference persists, and that `isWandoujiaOnboarded` is false before any answer and true after saving either null or a uid.